The response adapters for the cart and standalone wallet-balance queries read and write the getWalletBalance field through numbered shared adapters such as WalletBalanceResponseAdapter2. It is unclear which query each one belongs to. Each query should have its own clearly named adapter for that field, so the code is easier to follow and maintain.

Right now GetWalletBalanceCartQuery_ResponseAdapter hands the getWalletBalance field to WalletBalanceResponseAdapter2, both when reading with fromJson and when writing with toJson. GetWalletBalanceQuery_ResponseAdapter does the same with WalletBalanceResponseAdapter3. The numeric suffixes say nothing about which query shape each adapter handles. The cart query's GetWalletBalance carries status, data and message, with data typed as GetWalletBalanceCartQuery.Data1. So I want a per-query adapter named after the query and field. I'm using GetWalletBalanceCartQuery_GetWalletBalanceAdapter here and GetWalletBalanceQuery_GetWalletBalanceAdapter in the other query, rather than renaming the numbered objects in place, because that naming matches the existing Query_Data1Adapter style.

The calls keep their current wrapping. The cart side keeps obj(false).nullable(), so a JSON null still leaves walletBalance null. The new adapter throws if status is missing, while data and message can stay null. I still need to check whether anything else refers to WalletBalanceResponseAdapter2 or 3 before dropping them. A round-trip test should cover a full envelope, a null getWalletBalance, and a null data field.